The fast-compress screen tests check that the view model gets the chosen settings, but nothing checks the file that comes out. If the codec or container picked on the quick-compress tab failed to reach the encoder, the tests would still pass. I want a test that picks H.265 in MKV on the quick tab, starts compression, runs the processing step that starts, and checks that the output really is an .mkv holding HEVC video. The resolution tab test should also confirm that the 360P row's title and description show the expected text, not just that tapping it sets the model.

Right now FastCompressTest drives the quick and resolution tabs and then asserts on fields of CompressViewModel, such as compressMode and resolutionThreshold. That shows the UI sets the model. It does not show that the chosen codec and format reach the processing activity and produce a matching file. The sibling tests for advance compress, convert and the trimmer are getting the same kind of end-to-end check through VideoProcessingTest's runStarted and probe helpers, so I'll reuse those here and not build a separate way to run the pipeline.

The new test opens the screen with one video, "a.mp4". It taps the first quick-compress option, then picks codec row 0 (H.265) from the "codec_option" sheet and format row 1 (MKV) from the "format_option" sheet, and presses start. The processing activity starts asynchronously, so I'll use TestDevice.waitUntil on peekNextStartedActivity with the same 30-second bound the other tests use. Then I hand the started intent to runStarted and take the first output. Two assertions pin the outcome: the file name ends in ".mkv", and probing "stream=codec_name" returns "hevc". Probing the file itself rather than the intent extras is the point, because the extras could be right while the encoder arguments are wrong. I'm relying on stream=codec_name returning the video stream's codec. If the source also carried audio, the first stream might not be the video, so I'll check that.

For the resolution tab, tapping row 2 already checks the model. I'll also look up that row's view holder and assert its title reads "360P" and its description reads "Low quality, low resolution, smaller file size". That ties the visible label to the threshold of 360 that the model gets, so a reordered or mislabelled option list is caught.

The new code needs imports for java.io.File and VideoProcessingTest. In the advance and convert tests, a trim request from getNextStartedActivityForResult stays in the started list and has to be cleared before waiting for the next activity. This fast-compress test makes no such request before starting, so peekNextStartedActivity should be the processing activity. I'll confirm that nothing earlier in open() leaves a started intent behind.